The public static flag in GarvitiaLoginChannelViewController that records whether a Facebook login started in portrait has a misspelled name, "isBePotrait". The typo makes it hard to find and read. It should be spelled correctly, and everything that uses the flag should keep working.

The flag is a public static boolean that starts as false. The Facebook login button's onClick handler sets it by comparing the activity's current configuration orientation with Configuration.ORIENTATION_PORTRAIT. It does this before it shows loading and calls AccountManager.getInstance().doFacebookLogin. The doc comment says AccountManager then announces the success, so other code reads the field. Here the only problem is the misspelling of "Portrait". The value and the moment it is assigned are correct, and I am keeping both exactly as they are.

Because the field is public and static, renaming it here breaks every outside reader until they use the new name. I still need to search the project for "isBePotrait", probably in AccountManager first, and update each use. A deprecated alias under the old spelling would keep the typo alive and split one piece of state in two, so I am doing a clean rename instead. This fits the other naming cleanup going on in AccountManager. A test only needs to check that the project compiles and that tapping the button in portrait still sets the flag to true.